Across the UI tests, a failed assertion prints the current screen by joining `Screens.describe` output with newlines, and each test writes that join out itself. Two camera tests even keep private copies of it. I want one shared way to get a screen's readable text, so failure messages stay consistent and the duplication goes away.

Right now, when one of these assertions fails, its message is the lines from `Screens.describe(screen)` joined by "\n". That expression is repeated in TuyaPanelTest, SignInTest, HomeTest, ChangePasswordTest and many other tests. CameraLiveTest and CameraBellLiveTest each define a private `text(Activity)` helper, and they also print its result to stdout. The cause is simply that `Screens` has no such helper, so every test rebuilds it. I will add `Screens.text(Activity)` that returns the same newline-joined description. That way every failure message looks exactly as before.

Then I replace the inline joins with it, including AppMenuTest's `contains("Version 2.2.31")` check, since it uses the same join. The `contains` checks that run on `Screens.describe(...)` directly stay as they are. I delete the two private helpers and the leftover `System.out.println` calls. There is no new behaviour to test. The existing tests should pass unchanged, and some test should confirm that `text` matches the old join for a screen.